The new-unit screen sometimes gets stuck or shows unhelpful errors. When creating or updating a unit fails with an error result, the loading indicator can keep spinning forever. When a request throws an exception with no localized message, the user sees an empty or missing error. After an image upload that returns no response, the user sees a generic "image not found" text instead of the real reason. Group entries are also sent with a blank group identifier. Errors should always carry readable text, loading should always end, and groups should keep their identifier.

The presenter runs many background calls, each with an `addOnError` handler that passes `it.localizedMessage` to `actions?.onError`. `localizedMessage` is nullable on a Throwable, so an exception without a message hands null to the view and the user gets no useful feedback. The simplest fix that keeps the current behaviour for ordinary exceptions is to fall back to `it.toString()`, which always yields at least the exception class name. I want this in every handler in the class, not just one, so error reporting is the same across the loading of contacts and groups, unit creation, image upload, group updates and contact updates.

The second problem is the loading flag. In the flow that ends by calling `uploadImages`, only the success branch continues. The `Result.Error` branch calls `handleError` but never resets `loading`, and any other result type does nothing, so the spinner stays on. The same gap exists in the step that goes on to `checkAndUpdateGroups`. I am adding `loading.set(false)` to those error branches, and to a final else in the first flow so that an unexpected result type also ends loading. Success paths leave the flag alone because the next step in the chain clears it.

In the image upload step, the `Result.SuccessNoResponse` branch looks up `R.string.err_image_not_found` through `context` and shows that. This needs a live context, and it hides whatever the result actually reports. Another handler in the class already calls `actions?.onError(it.message)` on a non-success result, so using the result's own message here is consistent. It also removes the context lookup. I should check that `SuccessNoResponse` really has a `message` property, and whether anything else still uses the string resource.

Separately, where group entries are built for the unit, the identifier argument is passed as an empty string although `group.groupGuid` is at hand. That probably makes the backend treat existing groups as new ones or fail to match them. Passing the real guid is the fix.

Tests should cover the following. An exception with a null message gives a non-null error text. An error result in the unit creation steps leaves `loading` false. A `SuccessNoResponse` from the image upload sends its message to `onError`. The group payload carries each group's guid.